The accept dialog's confirm click, kind 0, is still handled in the general DispatchingClickListener. That listener is supposed to keep only the authsdk-related kinds, with the other screens' kinds grouped in ScreensDispatchingClickListener. Because of this, the split by screen is incomplete, and the accept dialog logic lives next to unrelated authsdk code. Kind 0 should be dispatched alongside kinds 6 to 8 with the same behaviour. The dismiss signal must still go through the activity-scoped view model before the dialog closes. Unknown kinds should still fail loudly.

Today DispatchingClickListener handles kinds 0 to 2 itself. Kind 0 casts target to AcceptDialogFragment. It gets the activity with d0() and looks up AcceptDialogViewModel through a ViewModelProvider built on that activity. It sets dismissTrigger to TRUE and then calls t0(). ScreensDispatchingClickListener handles kinds 6 to 8: the gimap ChildCreator, SuspiciousAccessFragment and ActionWidget. Its default throws IllegalStateException. The authsdk result consumer is being split the same way, so kind 0 is the odd one left over here.

I plan to move the kind 0 branch into ScreensDispatchingClickListener word for word. It needs imports for FragmentActivity and ViewModelProvider, and the general listener drops them. I am not rewriting the branch to use a fragment-scoped provider, even though that might look tidier. The activity scope is the point: observers tied to the activity have to receive the dismiss signal after the dialog is gone. The order also has to stay as it is, with setValue first and t0() after. I am also updating the class comments in both files so they say which kinds live where, and I am changing the default message to "No click for kind ".

The risky part is at the construction sites. kind and target are paired, so every place that builds a kind-0 listener for AcceptDialogFragment must now create ScreensDispatchingClickListener. Probably those are in AcceptDialogFragment itself, and that still needs a look. In DispatchingClickListener, any kind without its own case treats target as a Function0, so a missed site would hit a ClassCastException instead of a clear error. A test should click the confirm button and check two things: that the activity-scoped AcceptDialogViewModel's dismissTrigger becomes TRUE, and that the dialog is dismissed. It should also check that an unhandled kind throws the IllegalStateException.